The QR drawing code in the bitmap factory is hard to read and easy to misjudge. Several locals are named for things they are not. Two start-position coordinates are called row and column counts. A pixel width is named like a modulo. An angle step is called a margin. The canvas is misspelled as "cavans", and a white paint is just "paint1". This misleads anyone changing the finder-pattern checks or the star and polygon geometry. The names should say what each value holds, and every generated QR image must stay exactly as it is today.

Every drawing method in this factory sets up its grid the same way. It halves fittedModuleSize into rw and rh. It adds those to qrRect.left and qrRect.top to get the centre of the first module. Then it walks i across x and j down y, one module at a time, up to qrRect.right and qrRect.bottom inclusive. The names work against that. The x start is stored in rowCount and the y start in colCount. Neither is a count, and the x value is not a row. The existing comment already has to explain that they are the centre of the first module. I want startX and startY, so the loop headers read as what they are.

The same applies to the other locals. positionMod7 is 7 * fittedModuleSize, the pixel span of a finder pattern. Nothing is taken modulo 7, so finderSize is accurate. In the star and polygon methods, margin is 2 * Math.PI / cornerCount, the angle between outer points. The comment even calls it that, so angleStep fits. cavans becomes canvas everywhere. In the rounded-module method, paint1 is a white fill paint, so whitePaint says why it exists. That rename has to reach every use in that method, including any in the middle section I am not editing line by line. The compiler will flag any I miss.

In the image-fill method, the finder branch copies positioningBitmap into a local drawBitmap before building srcRect from it. The random-image branch below declares its own drawBitmap, so I drop the finder branch's copy and use positioningBitmap directly. This keeps one meaning for drawBitmap in that method. It does not change the null case. Calling getWidth on a null positioningBitmap still throws at the same point, and the comment saying the method then returns null stays true.

I am keeping this a pure rename rather than also pulling the repeated setup into a shared helper, even though every method repeats the same rw, start and loop scaffolding, and four of them repeat the finder bounds. A helper would change the control flow in six places at once. It would also make it harder to confirm that the output is unchanged. Clear names first make a later extraction easier to review. Related renames in the activities that call this factory appear to go in alongside. They are probably needed to keep those callers readable too.

For edge cases, the arithmetic must stay exactly as it is. That covers the <= bounds, the integer halving, the (int) truncation of star and polygon vertices, and the finder conditions comparing i and j against left, right, top and bottom offset by finderSize. I only substitute names, and I check each replaced expression against its old form. I especially check the long star lineTo calls, where angleStep appears twice per coordinate.

A test should render the deterministic styles before and after and compare pixels exactly. Those are the circle, star, polygon and rounded-module outputs for a fixed input and module size, with a few corner counts for star and polygon. The random-image and random-radius styles use Math.random. For those, the test should check only that the finder regions match and that image dimensions and the white background are unchanged. A case with a null positioningBitmap should still produce null from the image-fill method.